When a page's title or address contains a percent sign, the text handed back through the "javascript:" script that calls x5getText comes out wrong, or the script fails. Those values should arrive exactly as they appear on the page.

Today escapeJs makes a value fit inside a double-quoted JavaScript string. It doubles backslashes first, then escapes double quotes, newlines and carriage returns. The result goes into a script passed to evaluateScript. That script is probably run as a "javascript:" address, and the loader percent-decodes the address before the script executes. So a title like "100% done" or an address with "%20" in it gets decoded a second time. "%20" turns into a space, and a stray "%" followed by non-hex text may break decoding altogether.

The fix is to change every "%" into "%25" after the other escapes are done. None of the earlier replacements add a "%", so the order is harmless, and after decoding the original "%" comes back. I also update the comment on escapeJs to say it targets a "javascript:" address. Null still gives null. A test should check that a title with "%", and an address with "%20", reach x5getText unchanged, and that quotes and backslashes still work.